Opening the "publish post" (发布动态) screen from the live-recording fragment still goes through the old BaseReturnActivity. This is inconsistent with the dream list's publish button, which should move the same way. Both entry points should open the publish flow in WebActivity, with the screen type taken from a string resource.

Right now JishiFragment's click handler checks that a recording file exists. If there is one, it builds an Intent to BaseReturnActivity with a hard-coded "发布动态" type extra, plus voicePath, voiceTime and a title extra made from data.title with "-现场录音" appended. DreamListFragment does the same through startActivityForResult with request code 101. Its submit button already sits on a WebActivity. I want both callers to launch WebActivity, so the publish screen is hosted in one place. Since the type string selects the screen, I'll read it from R.string.fabudongtai rather than keep a literal in every caller.

I keep the extras and request code as they are. WebActivity probably dispatches on "type" in a similar way, but I still need to check that it compares against the same resource, reads voicePath, voiceTime, titles and typeS, and sets the result DreamListFragment expects for 101. The missing-file toast path is unchanged. A test should confirm each button starts WebActivity with the right extras.